The course info screen's small static helpers (the duplicate-key merge, the active-member check, the three role checks and the team-member-to-UI-model conversion) are private, so the separate helper classes in the same package cannot call them and the build breaks. I want these helpers reachable from that package, without making them part of any public API. That keeps the stream-based team-member code compiling and lets the helpers be unit-tested directly.

Right now selectFirst, isActiveMember, isInstructor, isAdminMember, isTeachingAssistant2 and toUiModel in CourseInfoFragment are all private static. StringMergeOperator is its own top-level class in the same package, and it needs to call CourseInfoFragment.selectFirst from its apply method. Its doc comment should name selectFirst too. A private member cannot be reached from there. Probably the other predicate and function wrappers in this package hit the same wall. The narrowest fix is to drop private and leave the helpers package-private. Making them public would open them far wider than needed. Inlining the logic into each wrapper would duplicate the rules. ChangeCourseTeamMemberRolesActivity gets the same treatment, and LandingPageActivity moves from the j$ stream classes to java.util. The remaining callers still need a look to confirm they resolve.

Behaviour must not change, so tests should pin it as it is. selectFirst returns its first argument, including when it is null. isActiveMember is true only for the status "active". The role checks compare getCourseRole against INSTRUCTOR, ADMIN and TA. toUiModel treats every status except "invited" as joined. Invited members get no avatar URL and never show a fetching state. For everyone else, the fetching flag follows updateAvatar. A status such as null or some other value counts as joined in toUiModel but not in isActiveMember, and a test should cover that case explicitly.